In the recharge screen (MyViewPay2), the method that submits a phone number, card ID and card password to top up an account is named as if it fetched user references. That name misleads anyone reading the payment flow. It should be named for what it actually does: attempt the payment.

The submit handler checks the inputs. It wants an 11-character phone number and a non-empty card ID and card password. If any of these fail, it shows the "请认真输入！" dialog. Otherwise it calls UserRef_Get with the trimmed values. That method opens a "正在充值，请稍后……" progress dialog and starts a MyCount timer of 30000 ms with a 1000 ms tick. So it is a recharge attempt, and the name UserRef_Get says nothing about that.

I'll rename it to TryPay. This follows the Try-prefixed naming used elsewhere, such as TryGetUrl, and the other descriptive renames going on across the project. The method is private, so I only need to update this class's declaration and its one caller. Still, I should search this class for any other call sites. Behaviour must stay identical: same arguments, same validation, same dialog and timer. No new test is needed beyond confirming that the build succeeds and the recharge flow still shows the progress dialog.